Two things are wrong in local mode, the download box backed by a folder the user grants. First, if the granted folder's name contains parentheses, such as "Download/Webhard (1)", its top level lists correctly but tapping a subfolder does not open it. The user should see that subfolder's contents and its name in the title bar. Second, the details dialog for a local folder should report the total size of everything inside it, nested subfolders included, so people can judge how much space a folder takes.

In the tests, openDownloadBox always grants "Download/Webhard" and waits for exactly three names: 문서, memo.txt and report.txt. Nothing covers a granted folder with unusual characters in its name. Folder details are not pinned down either; only a file's details are checked, with "2 KB" and a formatted date. Both failures need testing through the real flow: the login screen's download box, then the tree picker result.

The parentheses case is probably a path or document-id mismatch when the app goes from the tree root to a child. The name might be treated as a pattern, or the encoded and decoded forms of the ID might disagree. The root listing works, which suggests the fault is in how a child's location is built from its parent. I still need to find exactly where that happens and fix it there, not escape one character as a special case. The folder size is probably taken from the folder entry itself. The fix is to walk the folder's tree and sum its file lengths.

To test this without copying the whole flow, I will give openDownloadBox an overload that takes the folder to grant and the names its list should show. The existing no-argument version then calls the overload with the current values, so the other tests behave as before. The wait compares names(listed.size()) with the expected list, which also works for a one-entry list. The parentheses test creates "Download/Webhard (1)/문서/회의" on disk and grants that folder. It expects the list to show only 문서, taps that row, and then waits for 회의 to appear and for the title to read 문서. That covers both the listing and the title update.

For folder details, the test opens the standard box, writes a 3000-byte file two levels down in 문서/회의, and opens the info menu on 문서. Together with the 6-byte agenda.txt already in the fixture, the expected size text is "2 KB". That only comes out if the nested file is counted, so the test catches a size that stops at the top level. The test must wait until the dialog's filename view exists before reading the size. Edge cases to check are empty folders and unreadable children; they should add nothing rather than fail. The walk should also run off the main thread, as the other listing work probably does.